The hand-written Moshi adapters for the deck models, such as DeckCard.Counts, DeckCard and CardNotImported, and for the search query models, such as Bool, Query, QueryString and Order, do not compile against the real Moshi library. They import from a bare `moshi` package that does not exist. Their reader and writer methods also fail to account for the checked I/O exceptions that Moshi's JsonReader and JsonWriter throw. The adapters need to build against the actual library so that these models can be serialized and deserialized.

Right now DeckCard_CountsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and internal.Util from a `moshi` package. Moshi actually publishes these under com.squareup.moshi, and Options is a nested type, JsonReader.Options, not a top-level class. A few sibling adapters even import from `moshiinternal.Util`, so I fix the package path in all of them. Once the imports point at the real library, a second error appears. JsonReader's beginObject and hasNext, and JsonWriter's beginObject, declare IOException. The method bodies call them without catching it, so fromJson and both toJson overloads have to declare `throws IOException`. That also matches the abstract signatures in JsonAdapter. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures from Moshi's callers and add noise to every method. Declaring the exception is the cleaner choice.

The parsing logic itself stays as it is. The adapter reads deck, sideboard and maybe through intAdapter and calls Util.missingProperty for any absent field. The bridging toJson(JsonWriter, Object) override needs the same throws clause, or it cannot call the typed overload. The same edit applies to DeckCardJsonAdapter, CardNotImportedJsonAdapter and the query adapters. OrderJsonAdapter's fromJson probably needs a look too, since only its toJson is touched here. A test should round-trip a DeckCard.Counts through Moshi and confirm that missing "maybe" raises JsonDataException.